Observation files need firm guarantees on three points that currently have no test. The GLONASS SLOT / FRQ # header must wrap onto continuation lines, with every line carrying the label. Each epoch's satellite count must count only the satellites actually written. A satellite with many observation types must stay on a single line. A regression in any of these yields RINEX that readers reject or misparse, so the behaviour should be locked in by a test.

This is a test-only change, so I am pinning down how RinexOBSWriter behaves now rather than changing it. I will register eleven GLONASS slots through setGlonassChannel with channels -6 through 4. That should produce a header record holding the count and eight slot/channel pairs. It should be followed by a continuation line with the remaining three pairs, padded to 60 columns. I check both lines, which confirms the label is repeated on the continuation and not only on the first line. For the body, a GPS satellite with fourteen codes (C1X/L1X through C7X/L7X) exercises the RINEX 3 rule that a satellite record is one line however many types it has. Its length should be the 3-character satellite ID plus fourteen 16-character fields.

The subtler case is GLONASS R02. Its C1C is 0.0 in the first five epochs and only becomes 2.1e7 in the sixth. The comment assumes the header is fixed from those early epochs, so GLONASS ends up with no observation type. If that holds, R02's later value cannot be written, and the epoch line must report one satellite, not two. I assert each epoch header ends with flag 0 and count 1. I also check that the body is exactly six header/record pairs, so a leftover empty GLONASS line would fail the test.